In the order list screen, the method that attaches a fresh adapter with the first page of orders is named `popupListview`. That reads like something to do with a popup, not filling the list, and it misleads anyone reading the loading flow. It should be renamed to describe what it does, with every call site and comment that mentions it updated to match.

Today `popupListview` builds a new `OrderListAdapter` from the items it receives and attaches it to the list. `OrderRequestListener` calls it only when `page == 1` and the response has orders. Later pages go through `updateDataSet`, which appends to whatever adapter was attached last. The name suggests a popup and hides that it populates the list, so I'm renaming it to `populateListview`. This is a pure rename with no change in behaviour. The adapter made in `onActivityCreated` still stays unattached. The first-page call still replaces it, and paging still appends.

The rest of the work is updating references. That means the call in the response listener, the comment next to the initial adapter setup, and the Javadoc on `updateDataSet`. The method is public, so I still need to search the project for any outside callers before renaming. This goes alongside similar naming cleanups elsewhere, such as `mCall` becoming `buildWizard` in the wizard. A test only needs to confirm that a first page still replaces the adapter and a later page appends to it.